The backup service's listener interface has changed: the state-change callback now reports a user-interrupt action, and the service also queries listeners for a category's image/video selection status and whether they handle remote disconnects. The progress page's listener no longer matches, so the build breaks.

The progress page fragment holds an anonymous IBRServiceListener stub whose onServiceStateChange takes state, workingStage and err, then posts a Runnable to the UI thread. The interface now puts a userInterruptAction between workingStage and err, and adds two methods that return values, getCategoryImageOrVideoSelectedStatus(int) and canHandcanHandleleRemoteDisconnected(). That second name is odd, but it has to match the interface exactly, so I keep it as is. I'm only catching the stub up. I add the new parameter and leave the body alone, since this page has no use for the interrupt action yet.

For the two queries I return the same values TransFragmentBase returns: 2 for the selection status and false for disconnect handling. That way both listeners answer the service the same way. I still need to check what 2 means to the service before relying on it. A test should confirm the fragment compiles against the new stub, and that state updates still reach the UI with err in its correct position.